The binding classes, BottomNavBindingImpl among them, refer to view ids through R.ViewIds, but the project's generated resource class exposes ids under R.id. These files fail to compile. They need to use the standard id references so that the layouts' views and the dataBinding tag resolve again.

BottomNavBindingImpl fills sViewsWithIds with R.ViewIds.RL_main mapped to slot 1 and R.ViewIds.BNV_navigation mapped to slot 2. The constructor then tags the root view under R.ViewIds.dataBinding. Android puts view ids in the nested R.id class, so these are probably unresolved symbols, and the same pattern repeats across the other binding impls. The fix is to point every reference at R.id and leave the slot numbers, the casts and the invalidateAll call unchanged, so that bindings[1] is still the RelativeLayout. I'm not adding a ViewIds alias class. That would hide the mismatch and drift away from what the layouts actually declare.

Other binding classes need the same rename. I should check that dataBinding and each listed id exist in R.id for this package. A build, plus a test that inflates the layout and checks that the root's dataBinding tag returns the binding instance, covers it.